Toasts are shown through two separate helpers on ToastUtil: one for short toasts and one for long ones. Every screen has to pick between them, and the duration choice ends up spread over two method names. I want all callers to use one toast call, with short duration by default and an explicit flag for a long toast. Messages, contexts and when each toast appears must stay as they are. In the English customized summer holiday homework fragment, the class, start-date, end-date, question-count and can't-assign checks should behave exactly as before.

In this fragment every user-facing validation message goes through ToastUtil.showShortToast. There are four checks in the submit path, each followed by a return: an empty selectedClasses list, a start-date label still showing the placeholder, an end-date label still showing the placeholder, and a questionCount of zero. The class-selection handler also shows one when classItem.canAssign is false. Some get a Context from getContext() and some from getActivity(). Other screens, such as VideoPlayerFragment, use showLongToast. So duration is encoded in the method name, and any change to toast handling has to be made in two places.

I'm moving every call site to a single ToastUtil.showToast. Plain calls keep the short duration, and long toasts pass a trailing true. I prefer this to keeping both helpers as thin wrappers, because then the codebase would keep both styles in use. For this fragment the edit is mechanical. Each showShortToast becomes showToast with the same Context source and the same escaped message literal. The early returns stay where they are, so only the first failing check shows a toast, and a class that cannot be assigned still never enters selectedClasses. There are no long toasts here, so nothing in this file needs the flag.

The risk is in the default. I need to confirm that showToast without the flag really maps to the short duration. Otherwise every migrated call quietly becomes long. I also need to decide whether the old helpers are removed or kept for a while. Removing them lets the compiler find any caller I miss across the Ch, Math, JiangSu, video and summer holiday screens. A test should check three things: the default call produces a short toast, passing true produces a long one, and the message text and Context are passed through unchanged. A quick manual run through the submit validation here should show one short toast per failing check.